The compose content lambdas in this file return a project-local unit singleton, `core.UnitValue`. Kotlin runtime callers and other code compare against or expect the standard `kotlin.Unit`. This class, which renders the dictionary and history confirm dialogs, should return the standard Kotlin unit, consistent with the rest of the codebase.

`DictionaryActionContent` dispatches on a variant. Case 0 calls `DictionaryScreens.showConfirmDialog`, and the default case calls `HistoryUi.ConfirmDialog`. Both pass the same five fields, the composer, and `ComposeUpdater.updateChangedFlags(3073)`. Both then return `UnitValue.INSTANCE` from `core`. That project-local unit type is being retired across the code in favour of `kotlin.Unit`, and many sibling content and action classes make the same switch. Leaving this one on the old type would keep a dependency on the removed class. It would also mean returning a value that is not the `kotlin.Unit` that Kotlin-typed callers expect.

The fix is simply to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The dialog calls and flags stay as they are. Some sibling classes also move their interfaces to `kotlin.jvm.functions`. Whether `BiCallback` here needs that too still needs a look. The `core.UnitValue` import must go completely, so no stale reference remains. A test should check that invoking either variant returns `kotlin.Unit.INSTANCE`.